The start screen sometimes never moves on. The flag that says startup is finished is set from a background coroutine. If the page is already resumed by then, nothing runs the privacy step, so the user is left on the start screen with no dialog and no launcher. The file also calls the splash screen library through unclear names such as a_2, b and c, which makes it hard to follow. The privacy dialog, or the launcher, should appear reliably no matter which finishes first. The code should read with the library's real splash API names.

Right now `init` installs a keep-on-screen condition backed by `keepOnScreen`. It then starts a coroutine on `Dispatchers.IO` that sets `splashDone = true` and flips `keepOnScreen` from true to false. The privacy step, `showPrivacyThenEnter`, is probably triggered from `onResume` once `splashDone` is true. That only works if the coroutine finishes before the page resumes. If the resume comes first, the check in `onResume` sees false. Nothing checks again, so neither the dialog nor `enterLauncher` ever runs. There is also a visibility problem: `splashDone` is a plain field written on an IO thread and read on the main thread.

I want the flag write and the follow-up on the main thread. So inside the coroutine I clear `keepOnScreen` first, which releases the splash, and then switch with `withContext(Dispatchers.Main)`. There I set `splashDone` and, if `lifecycle.currentState` is at least `RESUMED`, call `showPrivacyThenEnter` directly. Otherwise the existing `onResume` path handles it when the page resumes.

I considered two other options. Making the field volatile only fixes visibility; the missed-resume case stays. Calling `showPrivacyThenEnter` unconditionally could open the dialog while the page is not in the foreground. Because `mCoroutineScope` is cancelled in `onDestroy`, the main-thread block also won't run after the activity is gone. One edge case still needs a look: whether `onResume` can call `showPrivacyThenEnter` a second time after a pause and resume. I'll check that it doesn't, for example by finishing or by guarding the call.

The renaming is mechanical. The type becomes `SplashScreen`, obtained with `installSplashScreen()`. The keep condition is set with `setKeepOnScreenCondition`. The optional provider becomes `SplashScreenViewProvider` with `remove()`. I also rename the override from `preInit` to `onPreInit`, which assumes `BaseActivity` now names its hook that way. I need to confirm that, since a mismatch won't compile. The `Lifecycle` import is needed for the state check.

A test should cover both orderings. In the first, the work finishes after the page has resumed: the dialog, or the launcher when no dialog is needed, appears exactly once. In the second, it finishes before resume: the `onResume` path shows it exactly once. Declining the dialog should still call `finish()` without entering the launcher.